When the splash screen times out before loading finishes, the splash delay thread starts the session through a logging-system accessor that is going away. Session start should instead go through the system manager's registered system. Any failure should be reported rather than crashing the background thread.

Right now, when the delay expires and `activity.loaded` is still false, `SplashDelayThread` calls `getLoggingSystem().getSessionLogger().startSession()`. It then sets `callback.loaded = true` so the callback can tell the splash was already left. Other call sites are moving off logging-system accessors with older names (`getFeedRepository`, `getLoader`) onto new ones, so this one needs to follow. The replacement is `SystemManager.getInstance().getSystem(SystemManager.SYSTEM_ID_11).start(activity)`. I'm inferring that it takes over the session start. It needs the activity as context, which the thread already holds.

This runs on a plain Thread, and an uncaught exception there would kill it before `callback.loaded` is set. So I wrap the call in a try/catch and hand any exception to `ErrorReporter.report`, the same as the new connectivity helper does. The flag and the move off the splash still happen after a failure. `ErrorReporter` needs an import. A test should check that a throwing `start` still leaves `callback.loaded` true. It should also check that nothing starts when loading finished first.